In the flight dynamics presenters, a response the server marks as failed still goes down the same pipeline as a good one. Such responses should be reported to the view and then dropped, so result handlers only ever see valid data and never misbehave on a failed reply.

Each presenter chains `.map(new ResponseValidator<>(view))` between `compose(this)` and `subscribeWith(new BaseObserver<JSONObject>(...))`. A mapping stage has to emit something for every item. So on a bad response the validator can only pass the JSON through to `handleResult`, throw, or return null, which RxJava rejects. Whichever it does now, a failed reply still ends in `handleResult` or in the error path. It cannot simply stop. What I want is for the validator to tell the view about the failure and let only good responses through. That is a predicate, not a transform, so the stage becomes `filter` and `ResponseValidator` probably needs to implement `Predicate<JSONObject>` instead of `Function`.

Every call site has to move together: favorites, detail, search, flight info, list, airport, and probably others. If the validator's type changes, any `map` call left behind will no longer compile. One edge case: a filtered-out response completes the stream without calling `onNext`. I still need to check that `BaseObserver` clears any loading state in `onComplete`, including when it is built with `false`. A test should confirm that a failed response notifies the view once and skips `handleResult`, and that a good response reaches `handleResult` unchanged.